The coroutine launch helper is reached through UiCoroutineHelpers, a name suggesting it is only for UI code. It is also used by repositories, presence tracking and timed-action handlers. Callers should reach the same helper through a name that fits all of these uses. Launch behaviour must stay exactly as it is.

In ItemPresenceTracker, when new unknown items arrive, I create a random UUID group id. I then start a TrackPresenceAction job through UiCoroutineHelpers.startAsyncWithDefaults, passing the scope, two nulls and the flags value 3. After that I put a TrackedGroup with that job into trackedGroups. The same call pattern appears in view models, click listeners, a repository callback running on its dispatcher, and DelayedActionHandler. Some of these have nothing to do with UI, so the holder's name misleads readers about where the helper belongs.

I am renaming the holder to CoroutineLaunchers and keeping the method name and signature. That way each call site only changes its import and qualifier. The arguments and the order of operations stay identical, including starting the job before the group enters the map. Renaming the method too would touch more lines and bring no clear benefit. I still need to find and update every remaining reference to the old name, including ones outside the files I have open, so nothing fails to compile. A test should confirm that a tracked group still gets a running job and that its item set is stored under a fresh id.